The check for whether a request's progress dialog (数据加载中...) is still showing is written twice in the job tests: once as a private helper in the order tests and again inline in the home tests' wait. Keep one shared version so the two can't drift apart.

Right now OrderJobTest has a private static loading() that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is showing. awaitRows uses it to wait until the list shows n rows and nothing is still loading. HomeJobBase.awaitRequests repeats the same loop inline, only with the result inverted. Both test hierarchies extend JobBase, so that is the natural home for a protected static loading(). In JobBase I use fully qualified names, which avoids adding imports there.

Once the shared helper exists, I remove the private copy from OrderJobTest. Its Dialog and ProgressDialog imports become unused and go too. awaitRows keeps calling loading() unchanged, and the name now resolves to the inherited method. HomeJobBase.awaitRequests becomes await(() -> !loading()). I drop its Dialog, ProgressDialog and ShadowDialog imports as well. The behaviour must stay identical: a dialog counts only if it is a ProgressDialog and isShowing(). The existing order and home tests should still pass unchanged, which is what pins this down.